The flash controller picks its light patterns from tables named only by number (flashPattern01 through flashPattern84), and it is gated by a build switch called ENABLED that sits beside another called DEFAULT_ENABLED. Nobody reading the preset switch, the SOS and dual-duration modes or the Morse letter lookup can tell which table is which without opening the table file, and the two switches don't say what they turn on. I'd like every pattern and switch named for what it does, with the app's flashing, Morse output and wake-lock behaviour left exactly as it is now.

Today FlashSignalController chooses its step arrays from numbered fields on FlashPatterns. loadPreset maps presetIndex 0 to 22 onto flashPattern07 to flashPattern29 in order and leaves steps and stepCount alone for any other index. The mode switch uses flashPattern01 to 03 for the three speeds, 04 and 05 for SOS, and 06 for the two-duration mode. loadLetter maps each letter, digit, punctuation mark and the space onto flashPattern30 to 84. start, stop, initTorch and setFlashOutput all check ConfigFlags.ENABLED before doing anything. None of these names tells me what a given array holds or what the switch covers, and because ConfigFlags also has DEFAULT_ENABLED, which MainActivity uses for its wake lock, "ENABLED" is easy to confuse with it.

So I'm doing a pure rename. The pattern fields get names that describe their content: the effect names such as onoff_time_info_effect_1S, _2S_1L, _Dynamic_Speed_1, _Pressure_1 and _FootSteps_3; the speed names onoff_time_info_HZ_lowSpeed, middleSpeed and highSpeed; onoff_time_info_SOS_slow and SOS_fast; onoff_time_info_DiffDur; and an onoff_time_info_morse_ name for each character, with punctuation spelled out (Period, Comma, QuestionMark, Space and so on). The flags become FLASH_ENABLED and WAKE_LOCK_ENABLED. The controller's switch structure looks like it could become an array indexed by presetIndex, or a map from character to pattern. I'm not doing that here. Changing lookup shape at the same time as names would make it much harder to check that nothing moved, and the current default branches (presetIndex out of range, a character with no match) have specific "leave as is" behaviour that a new structure could easily change.

The mapping order is what matters most. Each preset index and each character has to land on the same array it used before, only under its new name. The Morse names follow the characters, with one oddity: "=" maps to a field called DoubleDash. That's the name I'm using; the character-to-array pairing stays as it is. Doc comments that name patterns or the flag (the loadPreset range description, the start() note, the comment about the shared DiffDur array) need their names updated so they don't point at fields that no longer exist.

The shared-array mutation stays exactly as it is. The SOS branches still write timeMs into steps[18], so those patterns need at least 19 steps. The two-duration branch still writes firstMs and secondMs into steps[0] and steps[1], and those values still persist on the shared array after the call. A rename doesn't touch that, and I'm not changing it as part of this work.

Other places have to change along with this. FlashPatterns has to declare the new field names, probably by renaming each numbered field in place. ConfigFlags has to rename both constants, and MainActivity has to use WAKE_LOCK_ENABLED in acquireWakeLock and releaseWakeLock. In the same pass I'm cleaning up MainActivity's other unclear names: appConstant and ViewModes become appStore and AppStores, with the rating check compared against MODE_GOOGLE_PLAY, and keyboardState becomes adManager, since it is an AdManager. Anything else that refers to the old names still needs a search before this compiles.

A test should check that each presetIndex 0 to 22, each speed and SOS variant, and each supported character loads a steps array identical in content and length to what it loaded before. It should also check that an out-of-range presetIndex leaves steps unchanged, and that start, stop, initTorch and setFlashOutput still respond to the flash flag being on.